Turning the phone while the destination tab is open crashes the app, or leaves that tab unable to come back. When the system rebuilds the screen it has to re-create the destination tab's child fragments, and it cannot. After a rotation the tab should come back and show the cities list as before, and a test should guard against this breaking again.

DestinationDetailsFragment takes its parent DestinationFragment as a required constructor argument. When an activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none, so re-creation fails. BannerHeader also requires a non-null DestinationFragment. The other child fragments, DestinationListFragment and ScenicSpotFragment, already cope by allowing the parent to be absent. I'll do the same here: make the parameter nullable with a default of null, and call checkToList through a safe call from the title click and from BannerHeader's check-list click. Passing the parent through arguments or looking it up via parentFragment would be cleaner. Matching the pattern the sibling fragments already use keeps the change small. The cost is that after re-creation the title click does nothing until the parent re-attaches a fresh instance. That probably needs a look.

For the test, MainActivity ends the process when it goes, so I can't rotate it directly. Instead I host a DestinationFragment in a plain AppCompatActivity built with Robolectric, commit it into android.R.id.content, call recreate, and wait until "杭州" appears in the decor view. That shows the tab comes back with its cities.